The forced-update exemption check matches versions too loosely. Any list entry that merely contains the installed versionName exempts it, so "2.1" slips through because of "2.1.3". Only exact version matches should be exempt, so that the wrong builds are not excused from forced updates.

Right now the code reads the "ForcingUpdateDriver_Android" config param, splits it into entries, and calls `s.contains(version)` on each one. That is a substring test. A short versionName like "2.1" matches "2.1.3", and would also match "12.1". So the device is marked exempt when it should not be. Any whitespace after a comma sits inside the entry but does not matter to `contains`. With an exact comparison, though, a list written as "2.0, 2.1" would fail on " 2.1".

I'll compare each entry with `trim().equals(version)`. Trimming keeps loosely formatted lists working, and equality stops the prefix and substring false positives. I considered `startsWith` or a regex, but both keep the same ambiguity. I'm not normalising the version itself, because versionName comes straight from the package. I also need to update the comment above the block, since it describes the old containment rule. As before, forceUpdateKey is stored as 1 when nothing matches.

A test should cover three cases. "2.1" must not be exempted by "2.1.3". "2.1" must be exempted by " 2.1". A list with no exact match must set forceUpdate.